The ad configuration keys are scattered as raw string literals across the main, notes, note, pill-taken and data-helper code. Examples are the banner and interstitial unit id names, the show/hide flags and the interstitial frequency keys. The ads JSON path and the autopromo dialog count are also inline literals. The same key, such as the calendar-detail or pill-taken frequency key, is repeated in several places, and a single typo would quietly break ad behaviour. I want every one of these values defined once and referenced by name, with no change in how ads or the promo dialog behave.

Today MainActivity passes literal strings straight into AdsHelper. "mainBannerId" goes to getAdUnitId, "calendarDetailInterstitialId" also goes to getAdUnitId, "showCalendarDetailInterstitial" and "showSplashInterstitial" go to showInterstitial, and "showCalendarDetailInterstitialConst" goes to getInterstitialConst. That last key appears three times in the file: twice in the adCounter initialisation and once more in checkInterstitialConst. The autopromo call also hard-codes 2 as its dialog count. NotesActivity, PillTakenActivity, NoteActivity and PillDataHelper follow the same pattern with their own keys, and "showPillTakenInterstitialConst" appears in both PillTakenActivity and PillDataHelper. These strings are lookup keys into the ads configuration, so a misspelling in one spot would not fail to compile. It would read the wrong key, or a missing one, and what AdsHelper does then is probably a fallback I would rather not depend on.

My plan is a single Kotlin object in the app package, tadpole.pillreminder, that holds these values as const vals. Each call site then imports it and uses the named constant. I considered string resources, but they do not fit. These are configuration keys, not user-visible text, and they must never be translated. The Retrofit endpoint in ApiClientEndpointsService also needs its path inside the @GET annotation, and an annotation argument has to be a compile-time constant, so a resource lookup cannot supply it. That requirement is the main reason for const val, not plain val. An enum would also be awkward, because AdsHelper takes plain Strings. The keys belong to this app, not to the reticode framework, so the object should live in the app module.

The values have to match the current literals character for character. That covers every key string, the promo count of 2 and the JSON path including its leading slash. The endpoint comment explains that the leading slash makes Retrofit resolve the path against the host root, so dropping it would change which URL is fetched. PillTakenActivity and PillDataHelper must keep reading the same pill-taken frequency key, because the stored count is seeded from it. The two MainActivity branches must keep using one key, so the "constant minus one after a splash interstitial" offset stays as it is. The frequency is still read from config on every tap, and I am not changing that here.

Beyond MainActivity, the other files need updating too. These are NotesActivity (its counter seed, modulo check, interstitial id and flag, and banner id) and PillTakenActivity (its modulo check, interstitial id and flag, and banner id). NoteActivity's banner id, PillDataHelper's default count and the Retrofit path also move over. Each of these files gains the import. No behaviour or signature changes anywhere.

For tests, the most useful one pins each constant to its previous literal value. That catches a renamed or mistyped key before it reaches users. A small check that the JSON path still starts with a slash would also guard the Retrofit resolution rule. Beyond that, the existing counter behaviour in MainActivity and NotesActivity should come out the same as before, which a build plus a quick run through the tap flow should confirm.